The API client tests carry their own copy of the fake-backend plumbing. Each test class makes a temporary folder and starts and stops a `BackendStandIn` by hand. It writes answer files with the full `status_code`/`biz_response` envelope and polls the main looper in a private wait helper. The project already has a shared `Backend` test rule for this, so the tests should use it. That removes duplicated setup and keeps them in step with the other backend-driven tests. The same behaviour must still be checked: data delivery, failure and 404 handling, and repeat delivery for the same request key.

Right now `ApiClientTest` manages the backend lifecycle itself. A `TemporaryFolder` rule supplies a directory, and `@Before` creates a `BackendStandIn` over it and starts it. `@After` cancels the kept `updateVersion` request on the `ApiClient` singleton and closes the backend. Answers are JSON files written under `path + ".json"`. Every test spells out the whole response envelope by hand. `awaitCount` loops up to 250 times, idling the main looper and sleeping 20 ms, then asserts the list size. The first test also pulls the `RecordedRequest` to check the path `/app/updateVersion` and read the body.

None of this is specific to the API client. The `Backend` rule already in the project covers the same ground, so I'm moving this class onto it. Lifecycle becomes the rule's job. `ok(name, bizJson)` covers the success case without the hand-written envelope. `answer(name, json)` still lets me send a raw `FAIL` body, and `requestBody(name)` gives the body the first test inspects. Waiting becomes `assertTrue(Backend.await(...))` with a condition lambda. I could keep `awaitCount` and only swap the backend. But a second polling helper next to the shared one is exactly the duplication I want gone, so I'll drop it.

The `@After` hook has to stay, minus the backend close. `ApiClient` is a singleton that keeps the LiveData for the key `UpdateViewModel`'s canonical name plus "updateVersion". If that entry survives, the next test would get yesterday's LiveData. I'll rename the method to say what it does now. The repeated `updateVersion("ANDROID", "PINXUAN", "78")` call becomes a small private helper. The received list becomes a field. JUnit makes a fresh instance per test, so each test still starts with an empty list. The `missing` list for the 404 check stays local.

There are a few things I need to confirm in `Backend` before relying on it. First, `await` must drive the Robolectric main looper the way `awaitCount` did; otherwise posted LiveData values never reach the observer. Second, the 404 case depends on the rule answering unknown paths with a 404, so `cancelTuiSu("test-404")` still arrives as `HTTP_404`. Third, the names I pass, like "updateVersion", probably map onto the `app/` route. I'm dropping the explicit path assertion, so that mapping is what now guarantees the request went where expected, and it needs a look. I also want `ok` to wrap the payload with `SUCCESS` status and put it under `biz_response`, as the old hand-written files did.

For the identity check in the third test, I'll use `assertSame` instead of `assertTrue(first == second)`. It tests the same thing but names both objects when it fails. The check still matters: asking again with the same key must hand back the existing LiveData, and one observer must see two deliveries.

The tests should pin down four things. A successful answer gives the `FORCE` upgrade and the APK URL. The outgoing body contains `"biz_request"` and `"source":"ANDROID"`. A `FAIL` status is unsuccessful and keeps its message "no". A missing route arrives as `HTTP_404`. A second request with the same key returns the same LiveData and yields a second successful delivery. No production code changes here, only the test's wiring.